The alarm notification helper is out of step with the rest of the app. It still reads the alarm's old type and place properties and calls event and alert helpers by names that the alarm model no longer provides. Java code cannot call its functions as plain static methods. The "settings" action on the multi-alarm summary targets a settings fragment, which an intent cannot open as a screen. Java callers also have no way to remove the upcoming-alarms summary. The helper should build against the current model, be callable from Java, open a real screen, and support removing the summary.

The helper is a Kotlin `object`. Today its functions compile only as instance methods on the singleton. Java callers such as the config activity and preference code therefore have to go through `INSTANCE`. The rest of the Java side wants to write `AlarmNotifications.updateNotification(...)`, `createChannelIfMissing`, `buildAlarmText`, `buildAlertNotification` and the `notificationIcon` getter directly. Marking those members `@JvmStatic` gives Java real static entry points and leaves the Kotlin call sites unchanged. I prefer this to a Java-facing wrapper class. The code already sets that pattern in thin forwarding classes like `Alarms` and `AlarmUtility`, but every new wrapper is one more place that can drift out of step.

The text builder still uses the old alarm vocabulary. The Java side now sets `alarm.eventType` and `alarm.zone` on `Alarm`, and it calls `.getMillis()` on what `computeNextTime()` returns. So in `buildAlarmText` the "at" check, the prefix branch and the `describeAlarmTime` call have to read `eventType` and `zone` instead of `type` and `geoZone`. The non-"at" path computes the next event for the zone's location as of `System.currentTimeMillis()`, then wraps it in a `DateTime` in the zone's own time zone. That lookup probably now goes through `Alarm.buildEventContact` rather than `getEvent`, and I need to confirm that signature against the alarm class. Likewise, the full-screen intent for non-ARC devices should use `Alerter.createAlertIntent`. I still need to check that it takes the same context, alert-class and alarm arguments.

On devices before O, the multi-alarm summary sets `managerIntent` to `AlarmSettingsFragment`. A fragment is not a component the system can start from a `PendingIntent`, so tapping that action cannot open the fragment as a screen. Pointing it at `AlarmActivity` sends the user to a real activity that can list the alarms. The single-alarm path and the dismiss-all extras built from `alarmIds` stay as they are.

Java callers also need to drop the upcoming-alarms summary outright, for example after the last clock or alarm is deleted. They should not have to fake that with an empty call to `updateNotification`. I'll add a small static method that gets the `NotificationManager` and cancels `ALARM_NOTIFICATION_ID`. Unlike `updateNotification`, it has no SDK guard. On O and later nothing is ever posted under that id by this path, and cancelling an id that isn't posted does nothing, so calling it unconditionally is harmless. It only touches the summary id. Per-alarm alert notifications stay with `cancelNotification`.

There are a few edge cases. `createChannelIfMissing` keeps its contract: a null id or an unknown id is ignored, and an existing channel is left alone. `@JvmStatic` on `notificationIcon` exposes a static getter, and the Kotlin property access is unchanged. Other callers of the renamed alarm accessors and helpers across the project probably need the same updates, and I'll search for them rather than assume none remain.

Tests should check that Java sources compile against the static methods. They should check that the settings action on the summary resolves to an `AlarmActivity` component, and that the new clear call cancels exactly `ALARM_NOTIFICATION_ID`. For `buildAlarmText`, an "at" alarm should produce a time from `computeNextTime()`. A non-"at" alarm should get the description prefix and a time in the alarm zone's time zone.